The first page of the heart-rate screen, which sits under the "day" tab, is backed by a fragment called HeartStaticWeekFragment. The name suggests a static weekly view, but it sits beside the week and month pages as the day page. This misleads anyone reading or changing the pager setup or its helper classes. The class should be renamed to say it is the day page, with no change in behaviour.

HeartAllDayActivity builds its pager from three fragments in a fixed order: HeartStaticWeekFragment, HeartRateWeekFragment and HeartRateMonthFragment. The comment there says the order has to match the day, week and month tabs and titles. That makes index 0 the day page, yet its class name says "static week". So the name is the only problem. The week and month fragments already use the HeartRate…Fragment pattern, so I'm renaming the day one to HeartRateDayFragment to fit them. I'll move the file along with the class. I won't add a wrapper or alias under the old name, because that would keep the misleading name alive.

Every reference to the class has to move too. That means the import and the local variable in the activity, which becomes dayFragment. It also means the helpers that take or hold the fragment: IndexedAxisFormatter, HeartChartResetListener, SleepDateChangeListener and HeartRateResultCallback. Their constructor parameter names should change as well. Layout XML, navigation files or reflection may still name the old class, so I'll search the whole project for the string before I'm done. The list order must stay exactly as it is. A test only needs to confirm the build passes and that the day tab still opens this same fragment first.